The chat callbacks and presenter methods have misleading names. The title-right button "loads" an explore when it actually toggles its collect (favourite) state. The collect result arrives as a "pinned" event. Streamed chat chunks arrive through a "removed" callback. These names should describe what actually happens, so readers and implementers stop misreading the flow. Behaviour must not change.

Today the title-right click calls presenter.loadExplore, but that method calls chatApi.collect and, on success, reports back through view.onPinned with the collect flag. Incoming socket chunks are passed to view.onChatRemoved. The activity treats them as streaming chunks: a start chunk clears the previous reply, an end chunk allows submitting again, and every chunk is appended. None of these names match the behaviour, and the interface Javadoc repeats the wrong meaning ("置顶变化与删除"). I'll rename loadExplore to collectExplore, onPinned to onCollectChanged, and onChatRemoved to onChatMessage. This is a rename only; the bodies stay as they are.

The rename has to happen together in the ChatEventListener interface, in ChatPresenter2, and in the activity's overrides. Its comments also have to change, including the isStreaming note that names the callback. Other implementers of ChatEventListener probably exist and need a look so they still compile. A test should check that a successful collect response reaches onCollectChanged with the returned flag, and that a socket message reaches onChatMessage.